The binary record helpers that this block writer relies on, for writing an angle and for writing a bullet list's sorted records, now belong with the chart writer's shared helpers. The block writer still calls the old holder. Block output should use the same shared entry points as the other writers, so there is a single implementation and no drift between them.

At present BlockWriter sends three calls to BinaryRecords. The first writes the background angle inside the background record, between the font index and the nine flag bytes. The other two write a bullet list's sorted records. One of these is in the main key switch and runs only when the list has no custom tabs. The other is under block key 1172 and runs only when the list has custom tabs. The comment there says this split makes sure a list is written once. Other writers (for example the element filter and the index field renderer) are moving their helper calls onto ChartWriter, and this file should follow so the helpers live in one place.

I will switch writeAngle and writeSortedRecords to ChartWriter and leave everything around them untouched: the byte order, the hasCustomTabs conditions and the null checks. That keeps the output byte for byte the same. I still need to check that ChartWriter's versions take the same arguments and write the same bytes, and whether BinaryRecords has any callers left. A test should compare serialized blocks before and after, covering a list with custom tabs and a list without, so that each list is emitted exactly once under the right key and the angle bytes match.